Several presenter implementations carry a "2" suffix, for example HidSettingsPresenter2, LoadingPresenter2 and RequestCreatePresenter2. The name says nothing about their role. Beside the presenter interfaces it reads like a leftover second version. I want these concrete presenters named so that it is plain they implement their interfaces, and every injector, factory and module that refers to them updated to match. Behaviour must not change.

The HID settings members injector is typed as MembersInjector<HidSettingsPresenter2>. Its injectMembers and its three static helpers all take a HidSettingsPresenter2 instance. They assign resourceProvider, doorOpenerCapability and accessController straight onto the instance's fields. The same suffix runs through the HID factory, the HidSettingsModule binding and its doc comment, and the Kiosk calendar, office map, request create and loading injectors. The class implements HidSettingsPresenter, so an "Impl" suffix states the relationship the "2" only hints at. I'm renaming each class to <Name>Impl. I'm also updating every generic type argument, parameter type and constructor call that refers to it. Adding a shim or a typealias would keep the stale name alive.

This is a pure rename. The fields written by the injectors, the provider fields and the order of the inject calls all stay as they are. Field writes depend on package visibility, so each renamed class has to stay in its current package, or at least keep those fields reachable from the injectors. I still need a search for remaining "Presenter2" references elsewhere, such as other components, tests or reflection-based lookups. The compile check is the main guard. A test should pin that the module's providePresenter returns the Impl instance and that the injector sets all three fields.